The order center screen's tabbed pager refers to support-library types and methods through short names that are unclear: `p`, `l`, `RecyclerView.n`, and `fragment.b(bundle)`. Nobody reading it can tell what it does, and it probably does not build against the published support library. The same pattern appears in the other pager screens. I want this screen to use the library's real public names. The tabs should behave exactly as they do today: the same fragments, the same arguments, and one shared view pool.

Today OrderCenterActivity builds one fragment per tab. Each one gets a Bundle with "statu" set to the index and "check_distribution" set to the distribution value, and that bundle is handed over through `b(bundle)`. The fragments are collected into a list and served by OrderPagerAdapter, which extends `p`, takes an `l` in its constructor, and creates one `RecyclerView.n` that is shared with every fragment. Going by the calls and how they are used, these names can only mean FragmentPagerAdapter, FragmentManager, RecycledViewPool and setArguments. I will name them that way. Casting or wrapping would only hide the problem, and the other pager screens (OrderManagementActivity, ReturnRepairActivity, IncomeRecordActivity, ClassifyActivity) are moving to the same names, so the code should match them.

The field `pagerAdapter` and the constructor parameter change type along with the class. The overridden methods inside the adapter still need a look. In the sibling screens `a(int)` becomes `getItem(int)`, and here `@Override` will fail to compile if a method keeps a short name. The same applies to the page-count method if it has one. Arguments are still set before the adapter exists, so fragments receive them before they attach. A test should check three things: each tab's fragment gets the right "statu" and "check_distribution" values, every fragment holds the same RecycledViewPool instance, and `initialItem` still selects the starting page.